The service-comment step of the booking flow does not respond yet. Typing in the field is not kept. Tapping a suggested tip does not add it to the comment. The next button does not move on with the comment. The booking should carry the comment, or none when it is left empty.

Right now ServiceCommentViewModel only clears its event after the screen handles it. Nothing writes the field's text into uiState, tips are never applied, and there is no way to move forward. I need three handlers. onTextChanged stores the text as it is. onTipClicked takes the tip at the given index with getOrNull, so a bad index from the UI is ignored and does not crash. If the comment is blank the tip replaces it. Otherwise I trim the trailing whitespace and add the tip on a new line, so each tip sits on its own line.

onNextClick trims the comment and turns an empty result into null, so the next step can tell "no comment" from a string of spaces. It wraps NavigateNext in throttleEvent, as ServiceTypesViewModel does, so a double tap does not navigate twice. The event passes type, vin, manager, id and analytics from args. The screen still needs to call these handlers, and the event has to accept that argument list.

Tests should cover:
- a tip added to a blank comment
- a tip appended after trailing spaces or newlines
- an out-of-range index leaving the comment unchanged
- a whitespace-only comment giving a null comment in the event